The stock schedule timeline screen no longer fits the rest of the module. The timeline entity now describes an event by its happened date and happened time instead of a date and an id, and the server pages on that time. The adapter, parser and advert banner have also changed their public methods. As it stands, the main screen builds month headers and paging anchors from fields that no longer exist, so it does not build and could not page correctly. It should load, group by month, page in both directions and show the banner exactly as before.

The main activity loads timeline pages in a background task, turns each page into rows, and inserts a month header whenever the month changes. When there is an anchor, it removes a type-1 anchor header if the new page starts in that same month, so no duplicate header appears. Today all of this reads `date` and `id` from `Timeline` and checks `getType()`. The paging request sends `String.valueOf(anchor.id)`, or "0" when there is no anchor. The reworked `Timeline` has `happenedDate` ("yyyyMMdd"), `happenedTime` (the paging anchor the server wants back), `articleId`, and a private `viewType` exposed through `getViewType()`. Its header constructor takes `(int, String, long)`. So the old field reads no longer compile, and sending an id as the anchor would also be wrong.

The fix is to carry `happenedTime` wherever the anchor is involved. Every synthesized header, in all three branches (type-1 anchor, other anchor, no anchor), gets the first event's `happenedDate` and `happenedTime`. Then a header that later becomes an anchor still sends a usable time to `TimelineApi.getTimeline`. I could give headers `articleId` instead, since the code used to pass the id. But the server pages on time, and a header with an article id would page from the wrong place. The "0" fallback for a missing anchor stays. The empty `anchorYMD`, for which `isSameMonth` returns false, also stays. The comment that still says headers carry "date and id" should be brought in line with this.

The adapter has renamed its operations, so the calls move to the new names. `removeItem` becomes `remove` and `setList` becomes `setItems`. `addNext` becomes `addAll` and `addPrevious` becomes `swapItems`. `getPositionByDate` becomes `findPositionByDate` and `setToday` becomes `setSelectedDate`. I still need to look at `swapItems` to confirm it places the previous page ahead of the current rows rather than replacing them. The "previous" direction depends on that. `setSelectedDate` is still called from `parseTimelines` on the background thread, as `setToday` was, so that threading question is unchanged.

For parsing, the `hasValue` and `hasNumber` checks now belong to `TimelineParser` rather than `JsonParamUtil`. The parser instance therefore has to exist before the first check instead of inside the `timelineList` branch. The per-item call is `parseTimeline`. Reading of `pageSize` and `now`, and the "yyyyMMddhhmmss" to "yyyyMMdd" formatting, stay as they are.

Two small items go with this. `AdvertBanner` now exposes `tag` and `hasAdverts()` where it had `eventId` and `isAvailable()`, and the "MTA2PLUS4ADSchedule" value moves over unchanged. `startLoad` is probably needed by helper classes in the same package, following the pattern the article screen uses with its listeners, so I am relaxing it from private to package-private. The comment screen has become `ArticleInfoActivity`, which receives a `Timeline` as the "article" extra. Wherever the timeline opens an article, it should still pass that same entity, and that call site needs a check.

A test should pin down the grouping for one page spanning two months with no anchor. It should produce two headers, each carrying its first event's `happenedDate` and `happenedTime`. With a type-1 anchor in the same month as the first row, the anchor should be removed from the adapter. With a non-header anchor in the same month, no extra header should be added. It should also check that the paging anchor string is "0" without an anchor and `happenedTime` otherwise. Finally, parsing a response with `timelineList`, `pageSize` and `now` should fill the list and update the page size.